In the photo gallery, a zoomed-in photo cannot be dragged around. A horizontal drag turns the page instead. Each page's image view should be the shared zoomable image view, so that the pager can tell when the current photo is zoomed and leave the drag to the photo.

Right now UrlTouchImageView2 builds a TouchImageView2 in init(), keeps it in mImageView and returns it from getImageView(). The pager's interception logic works against the shared tr.brirovex.extras.TouchImageView and asks it isZoomed(). The adapter's setPrimaryItem hands getImageView() to the pager as mCurrentView, so the page has to expose that same type. Otherwise the hand-off does not compile, and the pager cannot check the zoom state.

I swap the field, the getter's return type and the constructor call to TouchImageView, and add its import. This is simpler than teaching TouchImageView2 to report zoom, and it leaves only one zoom implementation. The layout params and addView stay as they are. Any other callers of getImageView() that expect TouchImageView2 probably need a look. TouchImageView2 itself may become unused. A test should check that a zoomed page keeps horizontal drags, and that at 1x the drag turns the page.